In the splash presenter, the combined stream of pack loading result, cached-pack availability and ads initialization is stored in a variable whose name suggests a participation listener. That misleads readers about what it holds. Give it a name that describes what the stream emits.

The presenter builds an observable with Observables.combineLatest over three sources. These are the result of observePacksLoadingResult.loadPacks, whether hasCachedPacksUseCase reports cached packs, and whether observeAdsUnlockerInitialized has finished initializing. It then subscribes to that observable and destructures the result and the cache flag. On a ContentRepository.Result.Failure it reports only when no cache is available. The variable is called participationResultListener, but it is not a listener and has nothing to do with participation. It is a stream of loading states. The misleading name makes the comment above it and the subscribe call harder to follow.

I'll rename it to packsLoadingStates and update its single use in the subscribe call. This is a local variable, so nothing outside this method depends on the name. No behavior changes: the sources, the combination order, the destructuring and the failure handling all stay the same. No new test is needed. Existing presenter tests should pass unchanged, and that is enough to confirm the rename.